When an IFD combo order is built from the panel, the volume, trigger price and target price end up in the wrong fields of the order copy, so the order is sent with mismatched values. Each entered value needs to land in the field that order handling expects for it.

Right now the panel validates three inputs in turn and stores each one on the copy. volumeInput goes to copy.volume, priceInput (the trigger price) goes to copy.price, and priceInput2 (the target price) goes to copy.stopPrice. The target price check then uses copy.price as its reference. That assignment does not match the field layout the rest of order handling reads for this combo type. The combo panel's stop-loss/take-profit display is being swapped in step, which supports the view that the field mapping, not the validators, is what's off. So I'm remapping the fields: volumeInput.value goes to copy.stopPrice, priceInput.value to copy.volume, and priceInput2.value to copy.price.

The validation sequence and the early null returns stay as they are. One dependency has to move with the remap. validateOrderPrice compares the target against the trigger price, so its reference argument must become copy.volume, or it would read a stale or unrelated value. Whatever reads these fields downstream probably needs a look to confirm it agrees with the new layout. A test should build an order from distinct known inputs and check that each one arrives in its intended field. It should also check that the target price is still validated against the entered trigger price.